The test Device harness does not handle a Chatwoot widget that gets reopened. If a new WebView loads the same URL, nothing reports the load and the page-finished callback never runs. The new chat tests need each widget load announced and driven correctly.

Right now the step logic in Device compares only the WebView's lastLoadedUrl with shownUrl. A second widget that opens the same URL looks unchanged, so "widget loaded" is never printed and the client callbacks are skipped. I'll track the WebView instance in shownView and treat a different instance, compared by identity, as a fresh load even when the URL matches. I'm also replacing performSuccessfulPageLoadClientCallbacks with a direct call to the view's webViewClient.onPageFinished(view, url). That runs the page-finished hook the bridge depends on and nothing else. It probably assumes a client is always set on the view, which I still need to check.

The script check has a related problem. For a brand-new view, lastEvaluatedJavascript may be null, and "widget ran script: null" is noise. So I only print when the script is non-null and differs from the last one shown. Tests should cover opening twice with the same URL, which must announce twice, and a fresh view with no script, which must print no script line.